NavigationStateHandler still treats the mode controller's engine as engine.NavigationEngine. NavigationModeController now exposes its engine field as guider.Engine, so the handler no longer compiles against it. Guided-navigation travel-mode handling has to keep building and behave exactly as it does now.

In the GUIDED_NAV branch the handler reads navigationModeController3.engine into a local typed as NavigationEngine. It then calls getTravelMode() and overwrites travelMode only when that result is non-null, so free navigation keeps its previous travel mode. The controller already declares that field as guider.Engine, and the service factory casts its provider output to Engine. That makes the old local type and import mismatched. An assignment cast or an adapter would only hide the problem. The clean fix is to import guider.Engine and type the local as Engine. I keep the variable name so nothing else in the method changes.

Guider.Engine probably offers getTravelMode() with the same nullable return. The null-means-keep behaviour depends on that, and I still need to confirm it. Other handlers that touch the engine field also need a look. A test should pin down both cases: a non-null travel mode overwrites the stored one, and a null one leaves the previous mode in place.